When the venue screen has no location permission, it asks the user for it. Even after the user allows what is asked, the pubs do not appear and the screen asks again. Both versions of the venue screen should list the nearby pubs right after a single grant, without prompting a second time.

Both VenueFragment and VenueFragmentV2 catch LocationPermissionDenied in two places and call ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION under MY_PERMISSIONS_REQUEST_LOCATION. The location lookup probably checks ACCESS_COARSE_LOCATION as well, since the existing test setup grants both. If so, granting only fine still leaves coarse denied. The retry after onRequestPermissionsResult then throws LocationPermissionDenied again and asks once more, so the list never fills. I could loosen the check so fine alone is enough. But the lookup may also use the network provider, and a user may want to allow only approximate location. Asking for both permissions in a single request fixes the loop and gives the user that choice.

The same array is built in four places, two in each class. All four need to change, or one path will keep looping. The test should deny both permissions and open each screen. It then grants exactly what the screen asked for and delivers a granted result. It checks that the last permission request is the same object, so there was no second prompt, and that "1. The Butcher's Hook" is listed. The fix setup is moved into a shared lastFix helper so open and the new test can both use it.